The rewards page no longer fits what it observes: the view model now posts the page's module array when the status is "0" and null otherwise, rather than a response carrying a message, status and data. The page should still show its banners from the array's first entry and offer a retry when loading fails.

Right now the observer on rewardsPageModules reads getMessage, getStatus and getData from the posted response. The view model now posts a JSONArray, or null on failure, so those calls no longer fit. Rather than rewriting the branch that follows, I will rebuild the three values inside the observer so that branch stays as it is. A null post becomes status "1", which opens the retry dialog with code 2000, and onOK answers that code by fetching again. A non-null array becomes status "0", with data set to a JSONObject holding that status and the array's first entry under "data". The message becomes empty because the view model no longer sends one.

There is an edge case. An empty array, or a first entry that is not an object, makes optJSONObject(0) return null. org.json's put with a null value probably drops the key, so data would be an object with no "data" field. I still need to check how the code downstream handles that. Because put can throw JSONException, the code stays inside the existing try. A test should check that null opens the retry dialog, that a populated array renders the banners, and what an empty array does.